The recordings screen leaks work on the main thread. Each row has a progress task that re-posts itself every 100 ms and never stops. Switching playback to another row, stopping a row, or rebinding a row leaves these tasks running, and they pile up. I want the recordings test to prove the opposite: while one row plays, exactly one progress task is queued, and once playback stops and the looper has run for a while, none remain. The rest of the play, switch, share and Back behaviour should stay checked as it is today.

In the adapter, each view holder's progressRunnable calls handler.postDelayed on itself every 100 ms with no exit condition. Nothing removes it when the row is rebound, so each bind of a playing row can start another cycle alongside the old one. A stopped or detached row keeps posting for as long as the looper runs. The existing test for listing, playing, sharing and closing looks at player state and play/pause icons but not at queued tasks, so it cannot catch this.

The adapter fix is to call removeCallbacks on the holder's progressRunnable in every bind, before the playing check, so that only a playing row starts the cycle again. The runnable also re-posts only while itemView.isAttachedToWindow(). Alongside that, item.playing is set before startPlayback, and a failed prepare now stops playback and clears playing instead of leaving the row marked as playing. I could have tracked posts with a counter inside the adapter, but that would add test-only state to production code. Instead the test inspects the main looper's queue directly. It walks the message chain with ReflectionHelpers, reading mMessages and each message's next field, and counts messages whose callback's class has RecordingListAdapter.RecordingViewHolder as its enclosing class. That matches the anonymous runnable in the holder without naming it, and it ignores any unrelated queued work.

The test needs two checks. Right after playback switches from the first row to the second, exactly one task should be queued. A count of 1, not merely more than 0, is what exposes stacked cycles from rebinds. After the second tap stops that row, I idle the main looper for one second and expect 0. The idle matters because it lets any cycle that survived the stop fire. Without the fix, that cycle would re-post itself and stay counted; with it, the cycle has been removed at rebind. One second covers many 100 ms periods, so a surviving loop cannot hide between posts.

Reaching into mMessages and next is a private-field dependency on the platform's MessageQueue. It works under Robolectric's looper, but a change to the SDK or looper mode would probably break the helper before it breaks the assertion, so I keep it small and contained. I also update the doc comment of the test to say that only a playing row keeps a progress task.

Further down, the share step currently taps the second row right after that row has played to its end and been reset. I switch it to the first row and check that the EXTRA_STREAM Uri matches that row's file. That still pins that the chooser wraps an ACTION_SEND for the tapped row's file, and probably keeps the share check independent of the row whose playback just ended. The later play, switch and Back assertions stay unchanged.